When a news item is opened on its own rather than from a list, swiping left or right in the content screen still pages through whatever list was last loaded into the shared session. This can show unrelated articles or fail outright. Swiping should only move between items when the screen was opened from a list at a known position.

Right now onWellebexCreate always takes jds from CommStaticContents.infoJdsSession. getLeftView and getRightView then use curPosition against it to pick the neighbouring record's l_serial_no and load it. That static session is shared, so it can hold a list that has nothing to do with how this screen was reached. A standalone open, such as a push or a link, would swipe into stale data, and if the session is null, getRightView would throw when it calls jds.getRecords(). The intent tells me how the screen was opened: a list launch passes "info_index". So I only bind jds when that extra is present, and otherwise leave it null. Both swipe handlers guard on jds != null and do nothing when it is null.

I prefer this to clearing the static session, because other screens probably depend on it. Launchers that open this screen from a list need checking to make sure they really put "info_index" in the intent. A test should cover two cases. Opened without the extra, a swipe leaves l_serial_no unchanged and nothing crashes. Opened from a list with the extra, a swipe still moves curPosition and stays within the bounds.